When account details are opened from a link whose arguments carry only the account's id, the Activate button does not reliably name the account. It should read "Activate" plus the account's name (for example "Activate Bitcoin") however the screen is reached.

In AccountDetailsPresenter, the method that receives a new view model first calls view.setAccount and view.setAccountState(accountStateFactory.stateFor(viewModel)), and only afterwards assigns this.viewModel. Something along that path probably still reads the presenter's field, perhaps through the hasData lambda of accountChangesObserver. On the first arrival from an id-only link that field is still null, so the activate state is likely built before the account is known and the name never reaches the button text. The fix is to assign this.viewModel before either view call. I prefer this to putting the account name into the link arguments: the link should stay id-only, and the screen should be correct however it is opened. One ordering constraint remains. The tracker.openAccountDetails call depends on the old field being null, so the assignment must stay after that check, as the existing comment says.

The current test only checks that the label starts with "Activate ", which passes even when the name is missing. It should compare the exact text "Activate Bitcoin", which needs an assertEquals import. The rest of the flow stays as it is: click the button and wait for it to disappear.